The shortcut launch test only checks which class a shortcut's intent names. It never checks that the app manifest declares that screen. A shortcut could then point at an undeclared activity and crash on a real device while the test still passes. The test should catch that case.

Today the loop in ShortcutLaunchTest builds an action for each shortcut case. It asserts that the launch type is ACTIVITY and that the intent's component class name matches the expected activity class. It also checks the extras, such as the bookmark key. All of this compares strings. Robolectric would never complain if the target activity were missing from the manifest, yet on a device startActivity would fail with ActivityNotFoundException. Checking getNextStartedActivity would not help either, since it also just records the intent. Asking the context's PackageManager to resolveActivity(target, 0) does help. Robolectric answers that from the merged manifest, so a null result means the screen is undeclared.

I add the resolve check right after the class-name assertion, inside the same loop, so every ACTIVITY case is covered. That needs a static import of assertNotNull. The other launch tests, such as the drawer, EULA and startup-dialog ones, get the same check. If one fails, the fix is probably a missing manifest entry, which still needs a look.